When I record a transfer between two of my own accounts and type an amount with a comma as the decimal separator, as is usual in Spanish and Catalan locales, the amount is not stored as the number I meant. Both the origin and destination amounts should accept either comma or dot and be saved correctly.

In the transfer screen, the amounts go straight from the text fields into the arrays handed to the database. `datos[1]` takes `edit_cantidad_destino` as typed, and `datos_insercion[1]`, which is the amount charged to the origin account, takes `edit_cantidad` as typed. The insertion probably parses or stores these as plain numbers, so "25,50" is probably rejected or stored as the wrong value. The fix is to normalise each string right where it is read by replacing "," with ".". I prefer this to locale-aware parsing because the rest of the flow already works with dot-decimal strings. A value that contains both separators, such as "1.234,50", is out of scope. Dot input has to behave exactly as it does now.

The replacement must be applied to both fields. The comment notes that the two amounts differ when the currencies differ, and fixing only one would leave the two sides of the transfer out of step. Other screens that capture amounts may need the same treatment, and that still needs a check. A test should enter the amount with a comma and confirm that both linked movements store 25.5. The existing dot case should also keep passing.